The view-extension getters pass hard-coded integers like 2131428423 as their view ids. These numbers are only valid for one build of the resources, so any change to the resource table makes the lookups find the wrong view or none. Each getter should resolve its id by name, so lookups stay correct across builds.

Today each View getter, such as iv_loading, iv_state, tv_state_action and tv_state_msg, calls KaceViewUtils.findViewById with a fixed integer id. The Activity and Fragment getters for the same layout use the same integers through findViewByIdCached. Resource ids are assigned when the project is built. Adding, removing or reordering any resource can shift them, and a library module's ids are probably not even constant. A literal can then silently point at another view, and the class check will fail or return the wrong widget. The fix is to reference R.id.<name> from the module that owns the layout, here com.drabevan.sdk.device.function.R.

I could update the numbers, but that only repeats the fragility. The comments require the View getters and the cached Activity/Fragment getters to match, so I convert both together, and the other synthetic files in the camera and facemanager modules with their own R classes. Each name has to exist as an id in that module's R, which compiling will confirm. A test should inflate the layout and check that each getter returns the view whose R.id matches, with the expected class.